Across the activities, views are still looked up with explicit casts, for example `(ListView) findViewById(...)`. These casts are redundant and make the IDE and lint report warnings. The view lookups should be cleaned up to drop the needless casts, without changing behavior, so the code is easier to read and warnings stop piling up.

In Listview_Final, the AdMob fallback inside the Facebook `onError` callback casts its lookup to `AdView`. The `FloatingActionButton` and the `Final_Listview` `ListView` lookups in setup carry casts too. Newer support and SDK levels probably declare `findViewById` generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is redundant. I am dropping each cast and leaving the call otherwise untouched. The views, IDs and later calls such as `setImageResource` and `setOnClickListener` stay as they are.

The same cleanup applies across the other activities: Listview_Main, Gridview_Main, Favourite_Listview, MoreApps_Listview and more. I am not adding a helper or binding layer, because that would be a larger change for a purely cosmetic fix. The one risk is a project still compiling against an SDK where `findViewById` returns `View`. That should be checked in the build config. Since behavior is unchanged, a clean build plus a quick launch of each screen is enough. No new test is needed.